Popup windows in the diary slide screen get their placement from the bare number 80, and other screens use raw literals such as 0 for gravity and 24 for API level. Readers cannot tell what these values mean, so maintenance is error-prone. They should use the named Android constants, and runtime behaviour must stay exactly the same.

In DiarySlideFragment, both reply popups are anchored with showAtLocation and gravity 80, once on lvComment and once on rlPl. The value 80 is what Android defines for Gravity.BOTTOM, so the behaviour is correct, but it only reads correctly if you already know that. I'll import android.view.Gravity and pass Gravity.BOTTOM at both call sites. The x and y offsets stay at 0, 0, and so does the setInfo callback that calls reply(diaryId(), pos). I could define a local constant in the fragment instead, but the framework already names this value, so a copy would be redundant.

Other files do the same cleanup. In WorkPlanFragment, SDK_INT == 24 becomes Build.VERSION_CODES.N, and the gravity 0 passed with the decor view becomes Gravity.NO_GRAVITY. Every substitution has the same numeric value, so the compiled result is unchanged. No new test is needed, but a quick manual check should confirm that both popups still open at the bottom of the screen.